Several Robolectric tests that drive the old screens against a stub SpeaklyBackend each repeat the same setup and teardown by hand. Each one saves the "speakly.api.base.url" system property, points it at a freshly started server, then stops Koin, closes the backend and restores or clears the property. Some tests do this in @Before/@After, and others do it in try/finally inside the test body. Each keeps its own copy of the property-name constant. This boilerplate should live in one shared place. Adding a test would then not mean copying it, and a mistake in one copy could not leave state behind for later tests.

In StudyAreaFeatureModuleTest the test body now builds a SpeaklyBackend, saves the previous value of "speakly.api.base.url" and sets it to backend.startServer(). It runs the scenario inside try, then closes the backend and restores or clears the property in finally. A separate @After calls stopKoin(), and a private companion holds the BASE_URL constant. The fragment and repository tests follow the same shape through @Before/@After fields. The only real difference between them is whether the backend lives in a field or in a local.

I'll add a shared helper in the libraries test package, OldScreensOnOwnBackend, which takes the backend. It has to work as a JUnit rule, used through @get:Rule where the backend is a field. It also needs an around { } form for tests that create the backend locally. Both forms must do the same work: remember the old property and set it from startServer() before the body runs. Afterwards they stop Koin, close the backend and restore or clear the property, even when the body throws. A rule is better than a base class because several tests already have their own @Before doing OldLibraries.init(app). That init has to run after the property is set, since the old HTTP client reads the address when Koin first builds it. Rules wrap @Before methods, so that ordering probably still holds, though I should check it.

Here I swap the try/finally for OldScreensOnOwnBackend(backend).around { … }. That lets me delete the @After stopKoin, the companion constant and the After/stopKoin imports. The asserts stay unchanged. The other tests get the same cleanup. The migrated tests must still pass, and the helper must leave the property as it was before the test and shut Koin down after each test, whether the test passed or failed.